When the app under test fails to reach its desktop at startup, the test harness only reports that a wait timed out. That gives no hint of what went wrong. The failure should say what is on screen instead, including an alert's message, so startup problems can be diagnosed from the test output.

AppRunner.start gets the current MIDlet and waits until StealthMS.isInitialized is true and app.current() is the desktop. When waitFor gives up, it probably throws an AssertionError, and that error carries nothing about the screen. In the new loader and screens tests, the app may show something else at startup, such as an Alert with an error or a warning. In that case the failure tells me only that the check never passed.

I'll catch the AssertionError around that one waitFor and throw a new AssertionError naming the Displayable that is actually current. If that Displayable is a javax.microedition.lcdui.Alert, I'll also append its getString() text, because that is usually where the cause is stated. The current screen may be null, and string concatenation handles that. Changing waitFor itself would touch every caller, so I'll keep the change local to startup.

A test only needs to check that a failed start reports the shown screen and any alert text. Start succeeding does not change.